The wallet capture screen and its capture result handler contain casts that do nothing. The stream from the content resolver is cast to InputStream, and an int product is cast to int. These clutter the code and set off lint warnings. Clean them up without changing behaviour.

In WalletCaptureActivity, openInputStream already returns an InputStream, so casting its result to InputStream adds nothing. In the sample-size calculation, width, height and the 1024 * 1024 divisor are probably all int, so the expression is already integer division and the outer (int) does nothing. In CaptureResultHandler, the log line casts msg.obj to String only to concatenate it, and string concatenation calls toString anyway. For a String it prints the same text. Where a value really is used as a String, in putExtra("id", ...), the cast has to stay, because it picks the String overload.

Behaviour must stay identical. The be value keeps its flooring. It is still raised to 1 when it is below 1, and inSampleSize is still set from it. This is not the place to fix the main-thread read or to rethink sampling. It is enough to confirm that the code compiles and that the logged sample size is unchanged for a known image.